The big-image album viewer has no hook for the app bar's back button, so pressing back does not reliably stop whatever work the frame still has running. Back should clear the frame and cancel its pending task. Photos in the pager should also load through the image loader's current entry point, the same one the album-move screen uses.

Right now AbsAlbumBigImgFrame handles toasts and declares the abstract moveTo and loadPhoto, but nothing answers the app bar's back button. A subclass has no single place to cancel the running task when the user leaves. The move frame is getting an overridable back hook that calls cancelTasks, so I'll add the same kind of protected onBack here. It calls cancelTask, which the inherited task base presumably provides. It needs to be overridable, not abstract, so current subclasses keep compiling and get cancellation by default. Whatever wires the back button to onBack probably lives in the layout code and still needs a check.

The pager adapter's instantiateItem calls ImageLoader.loadImage with the photo hash. The move frame's folder adapter is moving to ImageLoader.load3, so I'll switch this call too and keep both screens on one loader path. I still need to check that load3 accepts a hash the way loadImage did. A test should confirm that back cancels an in-flight task and that pager images still load.